Two fields in the Ludo menu code have names that say the wrong thing. The field `LudoGame.instance.parentScreen` actually holds the `Overlay`, which supplies the rate URL and can be shown or hidden. The `AssetManager` on the main menu screen is called `viewport`. Anyone reading the menu, dialog or rate-button code gets misled about what these objects are, and `viewport` is easy to confuse with the stage's real viewport. I want both fields, and every place that uses them, to carry names that match what they hold, with no change in behaviour.

In this menu action, the button handler first marks the screen as transitioning and disables touches on `menuGroup`. It then takes `LudoGame.instance.parentScreen` as an `Overlay` and, if that is non-null, calls `setVisibility(false, true)` on it. For the "rate" button it takes the same field again, checks it and its `getRateUrl()` for null, and passes the URL to `AndroidNet.openURI`. The dialog-building branch creates a backdrop, the dialog box, a rect box, a close button and the labelled choice buttons through `UiUtils.addButton` and `UiUtils.addImage`. The last argument of each call is `this.parent.screen.viewport`, which on `MainMenuScreen` is declared as an `AssetManager`.

So the confusion is purely in naming. `parentScreen` is typed and used as an `Overlay`, not a screen. `viewport` is an asset manager that the UI helpers probably use to load textures by path. `MainMenuScreen.resize` also reaches `this.stage.viewport`, so the screen ends up with a field called `viewport` sitting next to the stage's actual viewport, which reads as if they were related. I am renaming `parentScreen` to `overlay` and `viewport` to `assets`. Both names describe what the object is and how it is used here.

I considered adding getters or keeping the old fields as aliases. Either would leave two names for one thing, and the code already reads these public fields directly everywhere. A straight rename keeps the access pattern as it is and adds no indirection. The `MainMenuScreen` constructor parameter gets renamed along with its field so the assignment stays obvious. In the same spirit, the `n`/`n2` arguments of `resize` become `width`/`height`, and its comment is updated to match.

The rename has to reach every reader of the two fields. Beyond this file, that means the result-dialog button action, the generic action handler, the exit-choice action and the end-dialog handler, all of which open the rate URL through the overlay. It also means the exit dialog built inside `MainMenuScreen`, which passes the asset manager to `UiUtils`. The declaration on `LudoGame` itself changes too, and I still need to look for any other code that touches `parentScreen` or `screen.viewport` on the menu screen. The compiler will flag whatever I miss, which is the main safety net for a rename of public fields. While editing `ResultButtonAction` I am also clearing up its misleading names. `tcell` becomes `button`, `cell` becomes `effect`, and the board's four finish-effect fields get names that say what they are. Its Javadoc is adjusted to match.

Behaviour must not move. The null check on the overlay before `setVisibility` stays, and so does the double check before opening the rate URL in this file. The other rate paths call `getRateUrl()` without a null guard today. The rename does not change that and should not quietly add or remove guards. This handler also reads the field twice in the rate branch, once for the check and once for the URL. I am keeping that as it is rather than restructuring it in a naming change.

No test should need new expectations. The existing menu flows should behave exactly as before: the overlay hides when a menu command runs, and each dialog renders its images and buttons from the same asset manager. If there is coverage for the rate path, it should still open the URL returned by the overlay, and still skip it when the overlay or its URL is null. A clean build across all the callers is the main confirmation that nothing still refers to the old names.